Many view lookups across the app still cast the result of findViewById by hand, even though the generic form of findViewById now infers the target type. These casts are redundant noise that lint flags. They should go away everywhere without changing behavior, so the view setup code reads more cleanly.

In ReadTrainResultActivity, the view setup assigns statusTipsTxt, statusImgView (a GifImageView), firstBtn and secondBtn from findViewById, and each call has an explicit cast. With the generic findViewById signature, the compiler infers the return type from the field the result is assigned to. That makes the casts redundant. Dropping them keeps the same runtime types. A wrong view type would still throw ClassCastException at assignment, just as it does now. The listeners on firstBtn and secondBtn stay exactly as they are.

This is a sweep across the project and is not tied to one file. The same cleanup goes into other activities, adapters, view holders and dialogs. In DialogPosting, the cast on dp_txt_03 stays for now. It is probably worth another look for consistency. The cleanup only works where the result goes straight into a typed field. Calls used inline as an expression would still need a cast or an explicit type argument. No new test is needed beyond building the project and checking that these screens still inflate and respond to clicks.